Two flows break midway. When buying a plan for a device with no IMEI yet, the user enters the IMEI but the purchase never continues. And tapping the proof-of-damage video on the confirm-request screen does not play the clip the user just recorded.

Right now `openSerialIMEIActivity` starts `SerialIMEIActivity` with the `listener` value as the request code. That value is already passed inside the intent, so the caller can get it back from the result data. Callers that wait for the IMEI result probably expect the fixed code 102 and then read `listener` from the returned intent. With the listener as the code, plan details probably never recognises the result, so Next does nothing after the IMEI is saved. I'll start with the fixed 102 and keep passing the listener through the intent. I still need to check the other callers of this helper, and any callers of the sibling without-product variant, to be sure they expect 102 too.

The second issue comes from the payload built from an attached file. It carries `FilePath`, `Type` and `ConsumerProductID`, but not the local path. So `ConfirmRequestFragment` has nothing on the device to hand to the player. I'll add `local_file_path` from `getLocalFilePath()` rather than deriving it from `FilePath`, which probably holds the uploaded location.

Tests should pin down two things. In the plan purchase, Next with no IMEI must start `SerialIMEIActivity`, and an OK result must go on to record the consent. On the confirm screen, clicking `rlVideoIssue` must start the player with the absolute path of the recorded file.